The message list adapter and several screens around it use names that say nothing about what they hold. There is a margin helper with a stray numeric suffix, a group member lookup called "groupItem2", and dialog fields called input1/input2 and txt1/txt2. This makes the chat bubble code and the contact edit dialogs hard to read and easy to misuse. Please give these identifiers names that describe their role. Nothing the user sees should change: bubble spacing, sender names and colours in groups, and the status and phone edit dialogs must behave exactly as they do now.

Today the adapter has a public static helper, setMargins2. It sets the four margins on a view only when the view's layout params are ViewGroup.MarginLayoutParams, and otherwise does nothing. The bubble code calls it with a top margin of 1 when a message continues the same sender's run and 7 when the sender changes. The group branch stores the catalog lookup for itemType in a local named groupItem2. That local supplies the title and colour for the sender name, and a null result falls back to the "NOT FOUND!" text. The "2" suffixes suggest that older variants once existed, but no current reason for them is clear. The plan is to rename the helper to setMargins and the local to sender. The neighbouring files get the same treatment: optionGroup and conversationCache become group and groupStore, and the dialog widgets become dateInput, statusInput, numberInput, typeInput and their matching labels.

I am renaming rather than adding a wrapper or keeping the old name as a deprecated alias, because an alias would leave two names for one behaviour. setMargins does not collide with anything I need inside the method. The call inside it targets the MarginLayoutParams instance, not the adapter, so it stays unambiguous. Because the helper is public static, other classes may call setMargins2. I still need to search the project and update every caller, or the build breaks.

None of this changes logic, so the risk is a missed reference, not a change in behaviour. The compiler catches most of that. A test should still check that a continuing message gets a top margin of 1 and a sender change gets 7, and that a group sender missing from the catalog still shows "NOT FOUND!". For the dialogs, it should check that the prefilled values and the arguments passed to the save listeners come from the same fields in the same order as before.